The suspend-block classes that run view model loads take a trailing `completion: Continuation<*>?` argument that they never store or use. Every caller has to pass a meaningless null or continuation. The constructors should take only the view model, or the view model plus real arguments, so the blocks read plainly.

WithdrawHisLoadBlock implements `suspend (CoroutineScope) -> Unit` and just calls `viewModel.load()` in `invoke`. Its constructor also accepts `completion: Continuation<*>?`. That parameter is not a property and nothing reads it, so it only forces callers to pass a dummy value. The `kotlin.coroutines.Continuation` import exists only for that parameter. I'm dropping the parameter and the import, and trimming the KDoc so it no longer lists "view model, completion". The class becomes a plain suspend lambda over the view model. The same leftover sits on sibling blocks: PlayAwardLoadBlock, GuestLoginTask, RefreshBlock, LoadWalletRequest, WithdrawRequest and ShowTipsJob. I'm cleaning them together so the pattern stays consistent.

Every construction site has to lose its extra argument. That probably means the fragments that launch these blocks, and I still need to check each call site so none passes a stale null. Behaviour should not change. A test would confirm that invoking WithdrawHisLoadBlock with a scope still calls `load()` on the given view model.